In the widget pin preview list, the pages do not line up when the list snaps. A page is not sized to the visible space between the list's margins, so it sits off-centre. Each preview page should fill one screen's width less those margins and snap to the centre.

In the Holder constructor of PinPreviewAdapter I already read the screen width, widthScreen. I use it only to size the timeZoneButton image: two fifths of the screen for size 1, four fifths otherwise. The page container itself keeps whatever width its layout gives it. That width probably does not match the visible space once the list's side margins are applied, so the snap cannot centre a page.

The fix is to look up the previewContainer view in each holder and set its width to widthScreen minus twice the previewMargin dimension. The list margins and the page size then come from the same value. I am not fixing this in the snap helper, because the real problem is the page width, and measuring in code keeps the page tied to the actual display. The image sizing stays as it is. The previewMargin dimension and the previewContainer id still need to exist in DimenIds and ViewIds, and the list's margins need checking to confirm they really use that dimension. A test should check that on a given screen width the container's width equals the screen width minus twice the margin, for both sizes.